Several names across the app say something other than what they hold. On the remote-names screen, the two save buttons for the remote groups and the array built from an incoming SMS are called "zones", though they deal only with remote names. The same carry-over or misspelled naming shows up elsewhere: "devoce"/"devide" for device, a back button called btnHelp, a one-letter toast helper, and a getter named like a boolean that returns a String. This makes the code misleading to read. The names should match what the code does, with no change in behaviour.

In UserNameActivity, the image views bound to R.id.btn_save_remote1 and R.id.btn_save_remote2 are stored in fields called btn_save_zones1 and btn_save_zones2. Their neighbours are btn_report1 and btn_save_send_remotes1. In the SMS handler on the UI thread, the incoming code is split on "!" into an array called zonesNames. For code number "09" the non-empty parts among the first four go into the matching first four remote fields and saveRemotes1() is called. For "10" the parts go into remoteEdtList starting at index 4 and saveRemotes2() is called. Zones have nothing to do with any of this. The name most likely came over from a zone-names screen and was never changed. Anyone reading it could think zone data is involved.

I'll rename the fields to btn_save_remotes1/2 and the array to remotesNames. That keeps the R.id names and the btn_save_send_remotes fields as they are and puts everything on the one "remotes" wording. I considered renaming the layout ids as well. That would touch the XML and could affect other files that use the same ids, and the ids already say "remote". So I'm only changing the Java names. The listeners, the length >= 4 guard, the empty-part skip (so "a!!c!d" keeps the second name) and the bounds on both loops all stay exactly as they are.

The same problem shows up in other files, and I'll fix them together. InstallSettingActivity uses deciveModel* lists, selectedDevideModel* fields, and a zonesNames array that really holds installer names. Location has the field devoceModel with getDevoceModel/setDevoceModel. With the accessors renamed to getDeviceModel/setDeviceModel, its javadoc about matching the callers' spelling no longer makes sense, so I'll drop it. PanelSetting.isSingleAlert returns a String, so getSingleAlert fits it better, and that javadoc goes too. In ShowReportActivity, the back-toolbar view is called btnHelp. MessageStorageFragment has a toast helper named t. PermissionFragment has parameter names that don't match what they hold. The wirezones list in CallStorageFragment actually holds zone types.

Renaming public accessors breaks every caller that uses the old names. So I have to look through the project for getDevoceModel, setDevoceModel, isSingleAlert and calls to t( and update all of them, including any database or adapter code that reads the device model. Once that's done the project should compile with none of the old names left.

No behaviour should change, so tests only need to pin down what already happens. In the remote-name handler, "09" with "a!!c!d" should fill fields 0, 2 and 3 and leave field 1 alone. "10" should fill from index 4 onward. A message with fewer than four parts should do nothing. A Location round-trip through setDeviceModel/getDeviceModel should return the value unchanged.